The tests open the computer list and the picture-picking screen by launching those activities directly with hand-built intents. They never go through Starter's buttons, so a broken or miswired button would go unnoticed. The tests should reach these screens the way a user does, by clicking through Starter.

Right now readyJob in JobTest signs up "kim" and then launches ManagePCs itself with a "mode" extra of "manage". It borrows ComputersTest.addComputer for the add flow. pick in AppTestBase also launches InstantPhotocopy straight away with a "gallery" extra. Both paths skip whatever Starter's manageComputers and pick buttons actually send. So if a button's intent ever stopped matching those hand-made extras, the tests would still pass.

I'm moving the navigation into AppTestBase. listComputers(user) signs up and clicks R.id.manageComputers on the Starter that signUp returns, then follows and answers the result. addComputer moves there too, so JobTest stops reaching into ComputersTest. pick now takes a Starter, clicks R.id.pick and follows it. For JobTest that is a fresh launch(Starter.class, new Intent()), and PagesTest does the same. The ComputersTest cases swap signUp plus listComputers() for listComputers(name). The tests should still end with the same job of three pictures and two copies, now reached through real clicks.